The network client mishandles two kinds of incoming frame. When a frame arrives with an empty payload, the client probably reads one byte too many, so the next frame comes in misaligned and its event is lost. When a payload cannot be decoded, for example because it declares a schema block larger than the frame holds, the listener is never told. The connection should then end the way it normally does, with the listener's finish called, instead of failing silently or leaving the listener waiting.

The client test sends one hand-built frame. It writes a 4-byte header holding the event and the payload length as shorts, transforms the header and payload with a 5-byte key, writes them to the socket, and checks that the listener gets the event number and the decoded Hashtable. The listener's finish is empty, so no test can see when the client gives up. Nothing covers a zero-length payload or a payload that fails to decode. Those are the two cases I suspect the reader gets wrong: a read loop that always takes at least one payload byte, and a decode exception that is swallowed or kills the read thread without calling finish. I still need to check the client's read code to confirm both.

On the test side, I first move the frame-building code into a helper, frame(event, payload, length), so each test can send its own frames. The existing Hashtable test keeps its assertions and calls the helper. I also have finish put "finish" on the same queue as the events, so one poll shows whether the client ended the connection.

Two new tests pin the behaviour down. The first sends events 54 and 55 back to back, both with empty payloads, and expects both, in order. The second event is null-guarded, so a missing frame fails as an assertion and not a NullPointerException. The second test sends event 300 with the two bytes 0xFF 0xFF, a schema block length of 0xFFFF that the 2-byte frame cannot hold, and expects "finish" next. In the client, the read has to skip entirely when the length is zero, and a decode failure has to reach the listener's finish. This relies on ParamCodec raising an error on the oversized block rather than reading garbage.